LegacyCoreTest runs under Robolectric and casts the application context straight to CApplication. If Robolectric does not set up CApplication as the test application, that cast can fail and the whole suite breaks before any test runs. The test should always run against the real CApplication so its setup is present.

Right now the class has only the RobolectricTestRunner annotation, and it sets `app: CApplication` from `ApplicationProvider.getApplicationContext()`. That typed assignment only works if the application Robolectric creates really is a CApplication. Without an explicit setting, Robolectric probably picks the application class from the merged manifest, or from a robolectric.properties file if one exists. That choice depends on the build setup and may be a plain Application. Then the property initializer throws a ClassCastException and every test in the class fails in the same way.

I'll add a class-level `@Config(application = CApplication::class)` so this test pins the application class itself and no longer depends on the manifest or properties lookup. I'm choosing the annotation over a properties file because the dependency stays next to the test that needs it and leaves other tests alone. Apart from importing `org.robolectric.annotation.Config`, no other code has to change. What the test should pin down is that `app` resolves as a CApplication, so the repository and database wiring that uses it gets the real application's setup. I still need to check whether CApplication's onCreate does anything that breaks under Robolectric.